Opening an in-app web page through the service-agreement screen's start helpers doesn't show that screen. They launch a different web view activity, and the screen itself doesn't build because of its zoom setting. The start helpers should open this screen, with the title, URL and share flag they are given. News items on the home page rely on this, so they can open their content pages.

FuwuXieyiActivity has two start helpers, one nested in a companion-style block and one at the outer level. Both pre-create a Sonic session for the url, then build an Intent aimed at WebViewActivity and fill it with TITLE, LINK_URL, IS_SHARE and the rest. So whoever calls FuwuXieyiActivity.start lands on another activity, which probably reads the same extras differently or is going away. The screen is now the web view entry point for news items: HomeFragment's news click calls it, and the JavaScript interface expects the click timestamp that start puts on the intent. So both helpers must target FuwuXieyiActivity::class.java, and the WebViewActivity import goes. Pointing the helpers at the other activity, or keeping two screens, would split the Sonic setup across two places.

The zoom line also needs fixing. WebSettings exposes setSupportZoom(boolean) and supportZoom(), not a getter/setter pair Kotlin can turn into a property, so `supportZoom = true` probably fails to compile. Calling setSupportZoom(true) directly keeps the same intent. I'll leave preCreateSession alone. It returns false when the engine isn't created yet, which is fine on a first launch. A test should call start and check that the next started activity is FuwuXieyiActivity, with the title and url extras intact. It should do this for both helpers, and through the home news item click.